The database class's DAO properties (pageDao, eventDao, tickerDao, infoDao, currentEventDao, searchDao, bookmarkDao, settingsDao) are being renamed, and the callers can call them only by the new names, such as navigationItemDao. The Koin database module still reads the old names and must keep binding each DAO type to the same DAO instance it serves today.

Right now each `single<...>` block in the database module reads one property of `CytaFenDb`. For example, `GlossaryItemDao` comes from `tickerDao`, and `TeaserCombinationBDao` comes from `pageDao`. Once the properties are renamed, these reads stop compiling. The rename keeps every property's type, so each binding only needs to follow its property to its new name. The catch, which the module comment already warns about, is that names and types don't line up. `GlossaryItemDao` now comes from `teaserCombinationBArticleDao`, `TeaserCombinationBDao` from `glossaryItemDao`, `BaseDao` from `teaserImageTextModuleDao`, and `TeaserImageTextModuleDao` from `teaserRowDao`.

So I match each binding by the property's type, not by how similar the names look. Matching by name would usually fail to compile. The risky case is `BaseDao`: if other DAOs extend it, a wrong pick could compile and quietly bind the wrong object, so I need to check it by hand. The migration test already reads through `navigationItemDao`. A test should resolve each of the eight types from Koin and check it is the same instance as the matching `CytaFenDb` property. Other callers that use the old names still need a look.